The cloud plan adapter reads each plan row through AccountDetail accessors named getMemo, getReference, getRemark, getExtra and getHobby. These names have nothing to do with the data. In fact they carry the save days, the record type, the seconds-per-frame text, the price text and the plan's sjc_idx. That makes the binding code hard to follow and easy to get wrong. The model's fields should carry names that match the server keys they hold, and every place that reads or writes them should use those names. What each row displays must not change.

In getView, CloudPayAdapter fills one plan row from AccountDetail. It puts getMemo in dayView. It sets typeView to "움직임" when getReference equals "1" and to "연속저장" otherwise. It puts getRemark in fpsView with "fps" replaced by "프레임". For row 0 it shows getExtra as stored. Every other row runs getExtra through Integer.parseInt and formatPrice and appends "원". Finally it sets the check box id from Integer.parseInt(getHobby). The field comments in AccountDetail already say what each slot holds: sjc_save_day, sjc_rc_type, sjc_sec_frame, the plan price text and sjc_idx. The names are simply wrong for the data.

I am renaming the model fields to match their keys: saveDay, recordType, secFrame, priceText and sjcIdx. I could instead keep the old slots and only add descriptive alias setters. That keeps two names for each value and is the confusion I want to remove. So the old accessors go, and every caller moves to the new ones. In this adapter the work is a mechanical rename, plus updating the comments that mention reference, remark, extra and hobby. The logic stays as it is. The parse failure still falls into the existing catch and skips the rest of the binding, row 0 still shows its stored text, and the check box tag still holds the position.

Other callers have to move with the model. These include CloudPdListAdapter and the load task in CloudJoinFragment2, which fills the fields from JSON and reads sjcIdx in selectService. Other fragments that use AccountDetail still need a look. A test should check that a row built from sample JSON shows the same day, type, fps, price and check box id as before.